The email text share transformer no longer matches the shared transformer contract and helpers that the other share transformers now use, so the share module probably fails to build. Email sharing should compile and work like link sharing again. It should keep filling the platform template with the short URL and title, and cancelling the context's job should still stop a pending lookup.

Today EmailTextShareTransformer overrides transform with a nullable EmailContent. It reads the parent job through context.contextJob and gets the platform name through platform.getPlatform(). DetailTextShareTransformer is moving to a non-null transform(context, input), and both it and PureTextPacker are moving to a contextJob(context) call, so the base ShareTransformer and the job helper probably have that shape now. The email override then no longer overrides anything, and the property-style contextJob access no longer resolves. I'll make content non-null in the override and call contextJob(context) when I build the scope. I'll read the platform through its platform property, which probably now comes from a Kotlin property on PollenSharePlatform. That way the email transformer matches the detail one instead of keeping its own adapter.

Behaviour should stay the same. The base transform still runs first, the text is still built on ThreadPools.commonDispatcher, and the scope's parent is still the context's job, so cancellation still reaches a pending short URL lookup. packShareTextAsync still takes a nullable shareInfo and treats a missing title as empty. Callers that pass a nullable email now need a look, though the new EmailContent.transform extension passes its non-null receiver. A test should check that the template gets filled with the URL and title placeholders, and that cancelling the context job cancels the Deferred.